The harness's first captured screen ("start") does not line up with what a user sees as the app opens. Today it resets the clock after setup and waits a fixed stretch before capturing. The first screen should be the app's opening screen, with a cold start's splash over it, and time should count from the first action onward. Otherwise early screenshots and timings drift from real phone behaviour.

Right now, after MainActivity is built and set up, the start routine sets SystemClock's current time to the JVM's wall clock. That keeps the seconds the JVM spent loading the app from counting as phone time. It then calls settle(300) before printing "start". So the splash timer starts at the clock reset, and 300 of simulated time pass before the first capture. The opening screen gets recorded only after part of the splash has already elapsed, not as it first appears.

I want "start" captured in the state the app is in as it opens. I plan to call startRequested() and then idle the main looper instead of settling. Idling runs whatever is already posted without moving the clock, so the splash is still over the screen. Time then begins to run with the first action in the loop that reads the "actions" property. I still need to check that startRequested() exists in this class and does the clock bookkeeping the old reset did. Looper must also be imported. A check should confirm that the "start" screen shows the splash and that the first action's timing counts from zero.